Our Moshi JSON adapters import `com.squareup.moshi.JsonReader` under the alias `JsonReader2`. There is no name clash that needs the alias, so it only makes the code harder to read and search, and it is unclear where it came from. The adapters should refer to Moshi's reader by its real name, consistently, with no change in parsing behaviour.

Right now the adapter for `SpotifyPerformance.SpotifyPerformanceData` imports `com.squareup.moshi.JsonReader as JsonReader2`. It uses that alias in three places: the type of `options`, the `Options.of(...)` call that builds it, and the parameter of `fromJson`. The other imports visible in this file include `java.lang.reflect.Constructor`, `JsonAdapter`, `JsonWriter`, `Moshi`, `app.core.Strings2` and `com.squareup.moshi.internal.Util`, and none of them brings in a second `JsonReader`. So I see no reason for the alias, though I'll still glance at the rest of each file to confirm nothing else is called `JsonReader`. The `2` suffix looks like `Strings2`, but I can't say whether the two are related.

The fix is to import `JsonReader` directly and replace each `JsonReader2` with it. It's a pure rename: the option names and the parsing logic stay the same. The same alias shows up in many adapters across several packages, including the `SpotifyPerformance`, `DateRangeStats`, `InvalidShow`, `ImageResource`, `Category` and poll adapters. I'll change all of them together so none are left inconsistent. A project-wide search for `JsonReader2` should come back empty afterwards. Compiling plus the existing round-trip tests should be enough, since behaviour must not change.